ThemeColors exposes its body and icon colour sets through unclear names (ly5, my5, a02 with b() and a()). A reader can't tell which source call feeds which set. The types and the source need readable names so the file can be understood and maintained.

Today ThemeColors declares bodyColors and iconColors as ly5. Its static initializer reads a02.a and builds each field as a new my5. bodyColors gets source.b() and iconColors gets source.a(). The getters return the same two fields. The behaviour is simple, but the names hide what each piece is. The pairing of b() with body and a() with icon is easy to swap by mistake. I want to give the field type, the concrete set, and the source meaningful names, and keep that pairing exactly as it is. I will rename rather than restructure, so construction order and sharing stay the same.

The source class gets a singleton INSTANCE and two methods, one per set, returning opaque values. Nothing reads what they hold, so I won't invent contents. The concrete set only stores the value it is built from and implements the shared interface. Other files probably use the old names too and will need the matching renames; I still need to check them. A test should pin that getBodyColors wraps the source's body value and getIconColors wraps the icon value. Each getter should return the same instance on every call.